Commands to the device are sent as raw numeric IDs such as 1806 for the EQ mode, scattered across many screens. Nobody can tell what a number means or catch a typo. Each send should name its command so the code can be read and searched.

Right now the EQ mode section of DspOptionTab calls Lanleno.command.send_8 with the literal 1806 and the selected index as a byte. Other tabs do the same with other literals: 515 for audio input priority, 1281 for the DAC filter, 520 and 532 for power settings. The same number, 515, appears in two places, and nothing ties either one to a meaning. I want every call site to refer to a named command in a shared enumeration, eAppCmd in the Lanleno common package, so that DspOptionTab uses SetEqMode. I prefer this over adding a local constant in each file, because the same IDs are shared across screens and should have one definition.

The numeric value must not change. SetEqMode has to map to 1806, and send_8 probably needs to accept the enum, or an overload has to map it to its ID. That needs a look in the command class. The byte payload and the comment about the index range stay as they are. A test should check that each named command produces exactly its old ID on the wire.